When a member shares from the referral details' invite and picks an app in the share sheet, the app never learns which target was chosen, so the shared package is never recorded. The chosen app should reach ShareBroadcastReceiver through the chooser's broadcast and be kept.

Right now shareText builds the broadcast PendingIntent for ShareBroadcastReceiver with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and the comment says that is to stop the chooser from altering it. That is the cause of the problem. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into the intent it sends, and Android drops the fill-in of an immutable PendingIntent. The receiver therefore gets nothing to store. I can't just drop the flag, because recent Android versions reject a PendingIntent that states no mutability flag. So I'm switching to FLAG_MUTABLE, keeping request code 0 and FLAG_UPDATE_CURRENT, and rewriting the comment to say why.

The receiver also needs its appSharedPreferences injected. That means AppComponent implements ShareReceiverInjector with an injectReceiver method. A test should take the chooser intent, send its EXTRA_CHOOSER_RESULT_INTENT_SENDER with a chosen component, and check that sharedPackage holds that package. It should then return RESULT_CANCELED and check that the details finish and sharedPackage ends up empty.